The app-ops permission check in PermissionUtils compares the mode returned by checkOpNoThrow against bare numbers such as 0, 1, 2 and 4. This makes it hard to tell which mode each branch handles and easy to mismatch a message. The checks should state the Android mode they mean and keep the same status and message results.

Right now, after checkOpNoThrow returns opStatus, the code stores it on crPermission. It then sets a Chinese message for 0, 1, 2 and 4. The comment refers to "Mode 3", which gets a status but no message. SEND_SMS is forced to status 1 whenever opStatus is not 0. Those numbers match AppOpsManager.MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED, MODE_DEFAULT and MODE_FOREGROUND. Naming them makes each branch readable and lets the comment say MODE_DEFAULT. I'm keeping the if/else chain instead of switching to a switch or a lookup map, because the aim is readability with no change in behaviour. The related LoginLayout cleanup, which turns ternaries into &&, follows the same idea.

Edge cases stay exactly as they are. MODE_DEFAULT still leaves the message unset. SEND_SMS in any mode other than allowed still ends up as status 1 with the "denied" message. The literal setStatus(1) is left as is, since it is the stored status and not a comparison. MODE_FOREGROUND is only defined from API 29, but static final int constants are inlined at compile time, so using it on older devices should be fine. A test should feed each mode value into this path and assert the same status and message as before, including the SEND_SMS override.